The JSON helper refers to its serializer and null-check helpers through short, opaque names such as l_2, g and h_2.d. This makes the code hard to read and maintain. It should use the real, recognizable library types and method names, with serialization behaviour left exactly as it is.

Right now JsonUtils keeps a static serializer of type l_2 and calls gson.g(obj) to turn a non-null object into a string. It then passes that string to h_2.d with a message that spells out "gson.toJson(obj)". That message tells me h_2.d is Kotlin's checkNotNullExpressionValue and g is Gson's toJson. So l_2 is Gson itself, and h_2 is Intrinsics. I want to replace the opaque imports with com.google.gson.Gson and kotlin.jvm.internal.Intrinsics and call the methods by their real names. This is not a wrapper or alias layer, because readers should see the familiar API directly.

Behaviour has to stay identical. A null input still skips serialization, as the comment says it does. A non-null result is still checked with the same message text. The same rename has to happen in the other classes that use h_2. There I change h_2.a to Intrinsics.areEqual and h_2.e to Intrinsics.checkNotNullParameter, so everything stays consistent. A test should confirm that toJson of a simple object gives the usual Gson output and that null gives an empty string.